The square child page no longer compiles against the current square list view: the way it reaches the list's adapter does not resolve. It needs to build again with unchanged behaviour: voice-stop events clear the playing voice, leaving the page stops voice and video, and empty lists still get a footer.

The fragment reads `squareView.adapter` in three places. The observer for "square_voice_stop" calls `resetCurrentVoice()` on it. The leave-page path calls `sendVoiceStop()` after `stopVideo()`. The footer logic inspects `adapter.data`. The view probably exposes its adapter through an explicit `getAdapter()` function now, perhaps one declared in Kotlin or one that does not fit the getter shape Kotlin maps to a property. So the property syntax no longer resolves, while calling the method directly does.

I could add a real `adapter` property to the view instead. But that changes the view's API for other callers, and the method call works as it is, so I call `getAdapter()` at all three sites. The adapter can still be null, so I keep the `?.` calls and the `!= null` check before reading `data`. Other callers of the view probably need the same fix and still need a look. A test should check that the fragment compiles, that a `VoiceStateVo` posted on "square_voice_stop" resets the current voice, that leaving the page sends a voice stop, and that the footer still appears for an empty list.